The category list adapter is hard to read and maintain. Its field holding the image-loading state is called `categoryData`. The memory cache class it reaches through is called `PageListenerHolder`, a name that says nothing about what the class does. `getView` is full of meaningless local names and redundant casts to raw `Map`, `ExecutorService` and `MainCategory`. Anyone reading it has to decode those casts to see that it only looks up a thumbnail and queues a load. I want the adapter and the cache type to say plainly what they are, with behaviour exactly unchanged.

Today `CategoryAdapter.getView` builds a row for each position. It reads a format string and a thumbnail path from `AppConstants`, formats the label with the wallpaper count, and inflates a new row every time. It registers the `ImageView` in the loader's `imageViews`, then checks the soft-reference memory cache. On a miss it submits an `ImageTask` with a `RequestParams(14, false)` and shows the stub drawable. The logic is fine. The reading is the problem: the locals are `s`, `s2` and `collection`, and every access to the loader goes through a cast. Those casts are raw `Map`, `PageListenerHolder`, `SoftReference`, `ExecutorService` and `MainCategory`, even though `ImageLoaderState` already declares typed fields.

The root cause is naming. The cache class is called `PageListenerHolder`, but it only holds a `ConcurrentHashMap<String, SoftReference<Bitmap>>` of decoded images by asset path. Its constructor ignores its owner argument. I'll rename it to `MemoryCache`. I'll also rename the adapter's public field from `categoryData` to `imageLoader`, since it is an `ImageLoaderState`.

Once the field types are used directly, the casts go away. `loader.memoryCache.cache.get(thumbPath).get()` is already typed as a `Bitmap`. `loader.executor.submit` needs no cast, and `loader.activity.getResources()` works on a plain `Activity`. Dropping the `MainCategory` cast also removes the adapter's import of the activity class. The explicit `(long)` and `(CharSequence)` casts are redundant too. I'm keeping the containsKey-then-get sequence and the "inflate every time" behaviour as they are. This is a rename and cleanup, not a behaviour change, so I won't touch the recycling question or the race between the two map calls here.

Other code has to follow the rename. `MainCategory` assigns the adapter's field. `ImageLoaderState` declares and constructs the cache. `CropHolder` also builds one, as `pageListener`, and I'll rename that field to `memoryCache` while I'm there. The class itself moves to its new name in the `cache` package. Any other users of `CropHolder.pageListener` or of `PageListenerHolder` still need a search before I'm done.

The existing `MainCategoryTest` should keep passing with only the field name updated, and that is the check I care about. It waits for the executor to drain and clears the memory cache. It then asserts the label "All wallpapers (3)" and that the thumbnail loads at width 400. It also checks that the loaded bitmap is the very object stored under "category.png" in the cache, and that a second `getView` shows that same cached bitmap. Together these cover both the miss path (stub shown, load queued) and the hit path, which is what the cleanup touches.